The run handler's callback methods have names that contradict what they do. A line break arrives as "end document", a page break as "end row", a tab as "end cell", and a symbol as "set int property". Anyone who reads the break, tab, symbol, comment-reference and note-reference handlers, or who writes another listener, is misled about what each callback means. We want every listener callback named for the run content it adds, in the interface, in this handler and in every caller. The markers and text produced must not change.

Today RunContainerHandler implements the listener with structural-sounding names. endRow emits "\uE000" and is a page break. endRun emits "\uE001" and is a column break. endDocument emits "\uE002" and is a line break. endTable emits "\uE006", endSection emits "\uE007" and endParagraph emits "\uE00A", for footnote, endnote and annotation references. Each of these emits only when the handler is not deferred. endCell writes a tab and bumps textCount so the next flush closes a row. startPart flushes pending output and opens a comment range if one is not already started. setIntProperty with a null name writes the low 16 bits of the value as one char through charBuffer slot 0. None of these names says what the method actually does, and the break element shows the problem clearly, since "textWrapping" ends up calling endDocument.

I'll rename the methods and leave their bodies alone. The new names are addPageBreak, addColumnBreak, addLineBreak, addTab, addFootnoteRef, addEndnoteRef, addAnnotationRef, addCommentReference and addSymbol. I could have kept the old names and added comments instead, but the misleading names sit at every call site, and comments in one class would not fix that. The constructor comments that mention setIntProperty, the TabHandler Javadoc and the EndnoteRefHandler Javadoc all need the new names too.

The DocumentListener interface has to change with this, along with every element class that calls it: the break, symbol, comment-reference, endnote-ref, annotation-ref, tab and endnote-ref-handler classes. Any other implementers of the interface probably need renaming as well, and I still need to search for them. Two things are unclear and need a look. EndnoteRefHandler ends up calling addFootnoteRef. The comment in SymbolHandler still calls the font name a "property key". The rename keeps the existing dispatch exactly as it is, so I'm not changing either of those here.

A test should pin down behaviour that is unchanged. Each break type should give the same marker: "textWrapping" and a missing type both give the line-break marker, "page" gives "\uE000", and "column" gives "\uE001". A tab should still count as text. A symbol with a null font name should still truncate 0x1F600 to 0xF600. A repeated comment id should open only one range. Deferred mode should still suppress every marker.